Login, OTP and other auth calls keep running after the user leaves the screen, because they aren't tied to the ViewModel's lifetime. They should stop when the ViewModel is cleared. The one exception is the FCM token upload, which should still finish after the splash or sign-in screen closes.

Right now `scope` is `SupervisorJob() + dispatcher`, and every `viewModelScope.launch(scope)` gets it as context. A Job in the context passed to `launch` replaces the parent. So each coroutine is a child of that standalone SupervisorJob rather than of `viewModelScope`'s job. Clearing the ViewModel cancels nothing, and a late result can still reach a dead screen. The fix is to make `scope` just the dispatcher. That leaves `viewModelScope`'s job as the parent while still choosing the thread, and the call sites stay as they are. I also update the KDoc to match.

`updateToken` is the one place where outliving the screen is wanted. I give it its own `SupervisorJob() + dispatcher` inline and note in its doc that the upload finishes after the splash or sign-in screen closes. I could keep a separate detached field for this, but with a single caller, inline is clearer. A test should clear the ViewModel during a pending login and check that the work is cancelled, then check that a pending `sendFCMToken` still completes and clears `firstRun`.